The favourites screen is full of bare magic numbers where the Android framework already has named constants. Results are set and checked as -1 instead of the "OK" result. The short toast duration is passed as 0. The light status bar flag is written as 8192. The result handler's parameters are called i, i2 and intent. Comments have to explain what each number means, and a wrong value would be easy to miss. The screen should say what it means in framework terms. Its behaviour must stay exactly the same, with the same toggling, reloading and status bar appearance.

Right now, when a favourite is removed, FavouriteActivity calls setResult(-1). The "Not remove" toast uses a duration of 0. onActivityResult(int i, int i2, Intent intent) reloads the favourites only when i == 1010 and i2 == -1, then calls setResult(-1) again. The status bar code either clears bit 8192 from the decor's system UI visibility in dark mode, or sets it as the only flag. Every one of these numbers except the toast duration needs a comment to explain it. That explanation is the real problem: the meaning lives in the comments, not in the code.

I'll replace -1 with RESULT_OK, 0 with Toast.LENGTH_SHORT and 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are the framework constants with those exact values, so nothing changes at runtime. I'll rename the onActivityResult parameters to requestCode, resultCode and data, matching the framework signature. The comments then shrink to the reason behind each step instead of decoding numbers. I'm leaving 1010 alone. It's the app's own request code, and its comment already ties it to the code used when opening the preview. Pulling it into a shared constant would mean touching the caller, which is probably in the preview slider and which I'd still need to look at. The related files get the same treatment: PackageManager.PERMISSION_GRANTED instead of 0, Build.VERSION_CODES.TIRAMISU instead of 33, and clearer loop and parameter names.

There are no edge cases in the logic because every value is identical. The one thing to confirm is that the View and Toast constants resolve through existing imports. A test should check that removing a favourite still sets RESULT_OK. It should check that a 1010/RESULT_OK return reloads the list and uses one grid column when the list is empty and two otherwise. It should also check that the light-status-bar bit is cleared in dark mode and set otherwise.